The purchase-success toast in ProductCard casts its context to Activity even though showing a toast only needs a Context. A nearby comment also points at a hard-coded line number that drifts whenever the file is edited. The toast should take the plain context, and the comment should stay accurate as the file changes.

Inside the clickable handler, ProductCard calls qonversion.purchase with context as Activity. That cast is genuine, because the SDK call wants an Activity, and the comment above it already warns that a wrapped context throws there. In onSuccess, though, Toast.makeText also gets context as Activity. Toast.makeText accepts any Context, so that second cast adds nothing and is one more spot that throws if the hosting assumption changes. I'm passing context directly to the toast. I'm leaving the purchase call's cast alone, since that parameter needs an Activity and changing it belongs in separate work.

The comment says "line 44 would already have failed" for the no-first-product case. Line numbers go stale as soon as anything above them moves, so I'm rewording it to refer to the first line of ProductCard. I should still check that this is the line that fails when there is no product.

Nothing else in this file has to change. A test should check that a successful purchase still shows "Purchase successful" with Toast.LENGTH_LONG.